The purchase order save handler checks "no items" and "save failed" and then checks the exact opposite condition again in a separate block. That reads as if both paths could run. These should be clearly either-or branches, with the same visible behaviour, so later edits can't accidentally let both run.

Right now the save flow tests `viewList.isEmpty()`: if it is true, it shows the "no items" alert and re-enables `savePoDocButton`. Then a second `if (!viewList.isEmpty())` guards the supplier check and the rest of the save. Later, `if(!saved)` shows the retry alert, and a separate `if(saved)` reloads `purchaseOrderModel` and carries on. Each pair is meant to be mutually exclusive. Writing them as two independent ifs means the condition is evaluated twice. It also depends on nothing in the first block changing the list or flag, which is probably true today but is not enforced.

I'll turn each second test into an `else` on the first. That keeps the same behaviour: an empty list still only alerts and re-enables the button, and a failed save still only alerts and re-enables the button. It also makes the exclusivity structural. I won't restructure with early returns, because the surrounding method has more logic after these blocks that I don't want to disturb. Tests should check four things. An empty list shows only the "no items" alert. A non-empty list with no supplier reaches the supplier alert. A failed save does not call `reloadModel`. A successful save reloads the model only when it is non-null.